Deleting a member currently returns right away, before the row is actually removed. Callers that read group counts or lists afterwards can still see the deleted member. Callers need a way to wait until the member's row is gone before they continue.

Right now `deleteMember(int memberId)` launches `AltSyncCoroutineKt.altSyncCoroutine` in the view model scope and returns void. The caller gets no handle and cannot know when the delete finishes. In `DeleteMemberAction` the following count read is therefore unordered relative to the delete, and its own comment admits this. The test also has to poll after calling it.

I'll turn `deleteMember` into a suspend-style method. It takes a `Continuation<? super Unit>` and returns `altSyncCoroutine`'s result directly, so the caller resumes only after the delete. I prefer this to returning the launched `Job`, because a suspend function composes directly and makes "awaited" the default.

Every caller then has to pass a continuation or run it inside a coroutine. `LocalDataTest` will wrap the call in `runBlocking`. `DeleteMemberAction` joins the member delete before reading the count. The transactions delete there remains launched and unawaited.

A test should check that once the call returns, the group's member list no longer contains the deleted member.